The coroutine scope that the passphrase screen's logout path relies on is typed in this file as the project's local `LaunchScope`. Other classes type the same scope as the real kotlinx coroutine scope, or under other unclear names. Because the names differ, each scope passed between these lambdas goes through a cast that looks alien or risky. Every place should refer to the scope by the one standard coroutine type, so the types line up and the code is easier to read.

`PassphraseContent2` takes a `journeyRecorder` parameter of type `LaunchScope` in its variant-1 constructor. In its `invoke` body it also casts `seventhValue` to `LaunchScope` and keeps it as `launchScope`, alongside the navigator, drawer and dialog cells. That value is a coroutine scope, probably the one the logout item launches work on. Several collaborators now take `kotlinx.coroutines.CoroutineScope` for the same thing: `UriPickedHandler`, the `DatabaseLambda` built in `ScreenLambda`, `ProfileScreen`'s `toastHost`, and the `create`/`l` calls in `EncryptSecretCoroutine`, `ClearStateLambda` and `ResetCoroutine`. If this class keeps `LaunchScope`, then the value it hands downstream goes in under a different static type than the one the receiver expects. I would have to keep two names alive for a single concept.

The smallest consistent fix is to import `CoroutineScope` and use it for both the constructor parameter and the local cast. The alternative would be to leave `LaunchScope` here and make it a subtype or alias. That keeps the split in place rather than removing it, so I won't do it. Runtime behavior doesn't change: the object is the same scope, and only its declared type changes. What still needs checking is every caller that constructs `PassphraseContent2` with ten arguments, and whatever code consumes `launchScope` further down in `invoke`. Those probably need to accept `CoroutineScope` as well. After that I need to confirm whether `LaunchScope` is still referenced anywhere. A test should confirm two things: that the screen composes with a real `CoroutineScope` in the seventh slot without a cast failure, and that the logout action still launches on it.